Finishing a home-care nurse order currently treats the backend's answer as an order detail, but the finish endpoint returns a plain string. The request should be typed to match the endpoint's declared response. That lets the finish flow and the evaluation flow that follows it work end to end.

FinishServiceNurseOrderQuery extends GeneralRequest<NurseItemDetailV2>, and its onReturnRequest is typed NurseItemDetailV2?. The call it builds is nurseInterface.finishServiceNurseOrder. I still need to check the declaration, but the intent is that it returns a String. So the request's type parameter does not match what the call produces. Assigning myCall probably only compiles through loose typing, or a cast on the Call, and any consumer expecting NurseItemDetailV2 would fail when the body is a string. The fix is to change the generic to String and make onReturnRequest return String?. Changing the interface to return NurseItemDetailV2 would be wrong, because the backend answers with a string.

onReturnRequest still returns null. pack keeps its existing behaviour: the requestHeaders()!! assertion stays, and myCall stays null when nurseInterface is null. Callers that read the result as NurseItemDetailV2 need a look and will need to switch to String. A test should finish an order through this query, then check that the order appears as finished and that the evaluation can proceed.